The VIP dialog class is full of casts that do nothing: strings cast to CharSequence before setText, the dialog cast to View.OnClickListener even though it already implements it, a null cast to ViewGroup when inflating the layout, a string cast to Object for a tag lookup, an anonymous Runnable cast to Runnable, and casts on the pay-info list item and the activity class. They make the code noisy and suggest type problems that don't exist. I want the class cleaned of these casts with exactly the same runtime behaviour and visible dialog.

Right now VipDialog casts many of the arguments it passes to Android APIs. The reward labels get (CharSequence)payinfoBean.getName(). The pay-method labels and the title get (CharSequence) on the results of GetVerificationCodeResponse.decode and StringDecoder.decode. Every setOnClickListener call except the one on vipTitleEx casts the dialog to View.OnClickListener, even though the class declares that it implements that interface. The layout is inflated with (ViewGroup)null. findViewWithTag gets (Object)"". The polling runnable re-posts itself as (Runnable)this. In startPayment, the list element is cast to OrderInfoResponse.PayinfoBean and PayActivity.class is cast to a raw Class. None of these casts changes what the code does. They only make it harder to read, and the raw Class cast loses generic type information for no gain.

The main risk in dropping them is overload resolution, so I check each call site. TextView.setText has CharSequence and int overloads. A String argument picks the CharSequence one either way, which holds as long as getName() and both decode helpers return String or another CharSequence, as I expect. LayoutInflater.inflate with a layout id resolves to the (int, ViewGroup) form by its first argument, so a bare null is unambiguous. findViewWithTag takes only an Object, so the cast is pure noise. Intent's (Context, Class<?>) constructor accepts PayActivity.class directly.

Two removals depend on declarations elsewhere, and I confirm them before relying on them. The PayinfoBean cast can go only if PayStatus.getPayInfo() returns a parameterised List of PayinfoBean. If it returns a raw List, the assignment will not compile, and I will type the getter rather than keep the cast. The postDelayed(this, …) call sits inside an anonymous class, so `this` is that object, not VipDialog. It compiles without a cast only if that anonymous class is a Runnable, which it probably is, since the same object is passed to handler.postDelayed(op, 2000L) afterwards. The anonymous View.OnClickListener given to vipTitleEx needs no cast either, because its type already matches.

I am keeping everything else as it is. That includes the branch structure over payMode (1 through 4), the bounds check in startPayment on n from 1 to 3, the index n − 1, the 2000 ms delay, the visibility toggles and the decode calls. Rewriting logic in a readability pass would blur what is meant to be a no-op. The encoded string arguments stay exactly as written and unread. I considered extracting the repeated wechat and alipay blocks into a helper, but that is a real restructuring and belongs in a separate change.

The same kind of tidying is happening in sibling classes. OffsetCornerSize drops an explicit Float.valueOf in favour of autoboxing, and VerificationCodePanel inlines a single-use IntResultHandler local. So this file is part of a broader sweep, and I should follow the same conventions rather than invent new ones. Other files in the sweep may have similar casts, and those still need a look.

Verification is mostly compile-time: the class must build with no new warnings and no ambiguous-overload errors. A behavioural test should pin down that nothing observable moved. The reward TextViews should show the names of the first three pay-info entries and become visible. The pay-method layouts should show or hide per payMode exactly as before. Clicking the buttons and the agreement text should still route to this dialog's onClick. startPayment should still build an Intent targeting PayActivity from the selected entry.